Compose screens wrap their content in `AppTheme`, but the app's theme is now provided as `ChaloTheme` from `app.telnomex.compose.theme`. The TITO home screen card, like the other Compose hosts, should render under `ChaloTheme` so every screen takes its colours, typography and dimensions from one consistent theme.

TITOHomeScreenCard sets its ComposeView content inside `AppTheme { ... }`. Inside that block it collects `uiState` with the lifecycle owner and builds a clickable card modifier. Elsewhere, the home screen fragment, the nearby-stops view, booking help, pre-booking, location disclaimer and the swipe button are all moving to `ChaloTheme`. This card is one more host that has to follow, or its look would drift from the screens around it.

The fix is to swap the wrapper to `ChaloTheme` and replace the import. The content stays untouched: the state collection, the tap handler that passes a possibly null state, and the composition strategy. The file still uses `LocalAppDimens` and `LocalAppElevation`. I should check that `ChaloTheme` provides these locals the way `AppTheme` did, or the card may pick up defaults. A screenshot or UI test should confirm the card's colours, spacing and elevation match the other home screen cards.